Noise model selection ignores which camera the host's capture session is actually using. When the session runs on camera 3, the per-camera noise model choice for camera 3 should apply, and the model handed to the engine should name that camera. Otherwise captures on a secondary camera get the wrong noise profile.

As I understand it, NoiseModels.NoiseModelSelector picks its model from a per-camera preference such as pref_noise_model_key_3. It probably resolves the camera from the lens state the app keeps, not from the session the host opened. When the host opens a different camera, the selector reads the wrong camera's key. It also reports the wrong camera in the first slot of the model it passes to Agc. The existing assertions here cover only the default camera, so this mismatch goes unnoticed. The fix is to take the camera from the capture session that AGC holds, and fall back to the current lens when no session is set. That keeps the default-camera case unchanged.

This also means CameraHost has to register its session through AGC.setCameraCaptureSession right after opening the device. I need a TestCameras helper that builds a session for a given device. The new test should pin two things: with the camera 3 preference set to "4" and a session on camera 3, noiseModelID becomes 4, and ShadowAgc.noiseModel[0] carries "3".